The home feed's native ad listener is typed against unclear single-letter ads SDK names (`j`, `j.a_2`, `a(j)`) rather than the SDK's public unified native ad API. It should implement the documented loaded-ad callback, so it builds against the real library and still places each ad after every nine feed items.

Right now `NativeAdListener` implements `j.a_2` and overrides `a(j nativeAd)`. Its body takes `feedFragment.adCount * 9` as the insertion slot. Per its comment, an ad whose slot lies past the end of the list is dropped and `adCount` stays the same. The names `j` and `a_2` are unclear and do not match the SDK's documented classes. So I switch the listener to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The `@Override` needs the exact interface method name, or it will not compile. The slot arithmetic and the drop rule stay as they are.

Keeping the odd names and changing only the callers would not help, because they would still fail to resolve against the real library. `FeedFragment` has to register this listener through `forUnifiedNativeAd` and build its options with `NativeAdOptions.Builder`. `LiveFeedFragment` has the same listener pattern with a spacing of six, and I fix it alongside. A test should check that a loaded ad lands at `adCount * 9`. It should also check that an ad whose slot is past the end is dropped and leaves `adCount` unchanged.